The connect-state callback interface is named Channel2, which says nothing about what it does. Anyone reading the match listeners, the chat client API or the IM plumbing has to open the interface to learn it carries connection-state events. It should get a name that says so.

In MqttService, both MatchConnectListener and MatchRandomConnectListener register an anonymous Channel2 on their ChatClient. Each overrides connectState(ConnectStateEvent) and checks for ConnectState.CONNECTED. The same interface runs through ChatClient.addListener, MqttChannel, ChatApi's add/removeChannelListener, ConnectStatusForwarder, ImClient, IMCallFfi, MessageRedDotManager and others. It is a pure rename with no behaviour change. I'm calling it ConnectStateListener, which matches its single connectState method and the ConnectStateEvent it receives.

The catch is that a rename has to be done everywhere at once, or the build breaks. Every implementer and every anonymous class must switch over together, along with the ChatClient, ChatApi and SocketSession signatures. SocketSession's sendPacket and sendRequest also take this type. That looks odd for a packet parameter, and it still needs a look. Here only the import and the two anonymous classes change. Compiling is the real test. Connect callbacks should still fire as before.